The view-binding classes for layouts such as stroke_text look up their child views and inflate their layouts through ids from a separate resource holder, Res.Id2 and Res.Layout2, rather than the app's generated R class. These bindings should resolve ids and layouts from the app's own resources. That way the lookups match the ids the framework actually assigns.

StrokeTextBinding.bind reads label_text, stroke_icon and stroke_text_view in that order through ViewBindings.findChildViewById. It reuses one id variable so the exception names the view that is missing. inflate loads stroke_text detached and calls addView only when z is true. All of these constants come from Res.Id2 and Res.Layout2. I can't tell how that holder's values relate to the generated com.raldalin.i8birdies.R, so I'll check it. If they differ from what the layout XML defines, findChildViewById returns null and the binding throws even when the views are there. Inflating a wrong layout id could also fail. Pointing everything at R.id and R.layout ties the lookups to the ids aapt generates from the XML. I'll import com.raldalin.i8birdies.R explicitly, because this file isn't in that package.

I'm changing only the source of the constants. The lookup order, the id-tracking for the error message, the RelativeLayout root cast and the detached-inflate behaviour all stay the same. The same swap goes into the sibling bindings: TwoTextBinding3, DailyQuizBinding, ThreeTextBinding4, TwoImageTwoTextBinding, ScorecardDetailBinding and others. I still need to check whether anything else references Res.Id2 or Res.Layout2 before treating the holder as unused. A test should inflate stroke_text and confirm all three fields are non-null. It should also confirm that binding a view missing stroke_icon reports that resource name.